The string helpers in several classes each use their own copy of a state holder and a reflection method cache. One file reads `ReflectionCache.methods`, others read `ReflectionCache.cache`, and another uses `MethodCache.values`. Because of this, the same reflected `Method` can be looked up and stored separately in each place, and every copy has to be kept in step by hand. I want these call sites, including `OnDeviceAnalyzer`, to use one shared cache and one shared state type from a single common package. Behaviour must not change: every lookup key and every invoked method stays the same.

`OnDeviceAnalyzer.decodeString` builds a `DecoderState`. It then resolves three reflected methods, keyed 1254337234, 393966906 and 2050661403. For each one it checks `ReflectionCache.methods[key]`. On a miss it loads the owner class through `ReflectionCache.loadClass`, gets the method name from `methodName`, calls `getMethod`, and writes the result back into `ReflectionCache.methods`. Key 1254337234 is resolved in two places, once for the length and once for the table index, so both must read the same map.

The trouble lies across the project rather than in this file alone. `ActivationTokenResponse` and the certificate-related top-level `decodeString` read `ReflectionCache.cache`. `ModelLoader` reads `ReflectionCache.methods`. `CameraSessionFactory` uses `MethodCache.values` and `MethodCache.loadClass`. Each class also builds its own `DecoderState`. The same keys, such as 1254337234 and 393966906, show up in more than one file. So the split caches are probably resolving the same methods more than once, and there are several names for what is really one concept. The aim is one `ReflectionCache` in `io.unico.sdk.capture` that exposes a single `values` map next to `loadClass`, plus one shared `CipherState`.

I could keep the old names as aliases pointing at a common map, with `methods` and `cache` forwarding to one store. That would leave the naming confusion in place and still make readers work out which name is canonical. Renaming every use to `values` and importing from the common package is more mechanical but leaves one obvious spelling. In this file that means importing `io.unico.sdk.capture.ReflectionCache` and `io.unico.sdk.capture.CipherState`, replacing `DecoderState()` with `CipherState()`, and changing every read and write of `ReflectionCache.methods[...]` to `ReflectionCache.values[...]`. The keys, the `loadClass` arguments, the `methodName` indices, the parameter types passed to `getMethod` and the arguments passed to `invoke` all stay as they are.

One edge case is the state object passed by reflection. The call under key 2050661403 passes `state` as its first argument. That is only fine if `CipherState` is the type the target method expects and it still exposes `index`, which this file assigns. I still need to confirm that the shared `CipherState` has `index`, and `current` as used in `CameraSessionFactory`, with the same semantics `DecoderState` had. Another case is the now-shared map: whatever type `values` has, it has to accept concurrent first-time puts from different classes, because these helpers may run on different threads. The shared cache's implementation needs a look. A third is key collisions: merging maps is only safe if equal keys always mean the same method in every file. For the keys I can see repeated, the call sites use the same method-name index and parameter shapes, which points that way, but it is worth checking.

Every other file that used the old names also has to be updated: `ActivationTokenResponse`, `ModelLoader`, the certificate helper and `CameraSessionFactory`, plus any others that referenced `DecoderState`, `MethodCache` or the old cache fields. Once nothing refers to the old types, they can go.

A test should check that `OnDeviceAnalyzer`'s string helper returns the same output as before for a known set of arguments. It should also check that, after one call, `ReflectionCache.values` holds entries for keys 1254337234, 393966906 and 2050661403. Finally, it should check that a helper in another class that shares a key reuses the cached `Method` and does not resolve it again.